Callers across the view models and fragments still reach permission and preference values through Java-style getter functions such as getBreakTimeRecordingMode(), getShowProjectTime(), getFirstDayOfWeek() and getTimrOptions(). This is noisy and not idiomatic Kotlin. The goal is for callers, including TimelineViewModel, to read these values with property syntax, and for nothing about what the timeline shows or loads to change.

TimelineViewModel calls permissionService.getBreakTimeRecordingMode() and permissionService.getShowProjectTime(). It calls preferences.getFirstDayOfWeek() when it builds the two-week and one-week intervals. It also calls preferences.getTimrOptions() to decide whether working time requests are fetched at all. PermissionService and the preferences class are probably moving to Kotlin properties, and other view models are switching to property access in the same pass. If that holds, these calls have to become breakTimeRecordingMode, showProjectTime, firstDayOfWeek and timrOptions, or the class will not compile. I still need to confirm those property names on both classes.

I'm keeping the public surface of this view model as it is. getBreakTimeRecordingMode() stays a function and showProjectTime stays a property. Turning the view model's own getters into properties would spread into fragments and adapters for no real gain. timrOptions is nullable, so the ?.planWorkingTimeRequestsAllowed == true check must stay as it is. Null options must still skip the request and fall back to an empty list. Every other call site of the old getters also needs a search. A test should pin down that the interval start for a given firstDayOfWeek is unchanged, and that requests are fetched only when the option is true.